The gift animation code in GiftAnimationOperation and in the related room and float-banner classes refers to screen helpers and the SVGA parser through short, unclear names such as k_2 and h_2. A reader cannot tell what these do, and the code is hard to maintain. It should use the libraries' real, readable screen-measurement and SVGA parser types, and its behaviour should not change.

Right now GiftAnimationOperation holds mSVGAParser typed as h_2 and builds it with new h_2(fragmentActivity) in initSVGAParser. When it adds a GiftVideoView it sizes the view's width with k_2.c(fragmentActivity). From how the value is used, k_2.c probably returns the screen width, and h_2 is probably the SVGA parser. The related files already import SVGAImageView from com.opensource.svgaplayer, so the parser should come from that same package. I'll swap in SVGAParser and ScreenUtils.getScreenWidth. Each call keeps the same argument, so the sizing logic and the tag-based height fallback are left alone. Wrapping the old names behind local aliases would keep the confusion, so I'm not doing that.

The same names appear in RoomGiftAnimationOperation, GiftFloatLayout and RoomWebpAnimationView. Those files also call k_2.b and k_2.d for screen and status-bar height, the parser's decode call with its completion callback, the drawable and start call, and the Fresco controller builder. All of them need the same mapping, or the build breaks. I'll also grep for any remaining uses in the files not yet covered. A quick check on a device should confirm that the gift view width still matches the screen and that SVGA parsing still starts.